Expanding a view with ViewAnimationUtils.expand animates to the wrong target height, especially for multi-line text or wrapping content. The expansion should grow to the height the content actually needs at the width it will be shown at, so that it is neither clipped nor padded.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, not MeasureSpecs. measure reads them as encoded specs, so the mode and size the view gets are probably meaningless. The initialHeight read from getMeasuredHeight afterwards is then unreliable. Content whose height depends on width, like wrapped text, comes out wrong.

I'll build real specs instead. For the width, if the parent is a View, I use its current getWidth with EXACTLY, since that is the width the content will lay out in. Otherwise I fall back to UNSPECIFIED. The height is UNSPECIFIED, so the view reports its full natural height. One edge case: a parent that hasn't been laid out yet reports width 0, which would give a bad measurement. The parent's padding and the view's margins are also ignored. That still needs a look, but it is far closer than now. A test should check that initialHeight matches the laid-out height of wrapping content at the parent's width.